The call check hangs for good when its fragment is gone or no longer has an activity. It waits for a dialog that never opens, so the whole check run stalls. Without a screen to ask on, the check should finish right away as failed.

In CallCheck.check() I switch to Dispatchers.Main and suspend in suspendCoroutine until a dialog answer or the error path resumes it. Everything inside runs under fragment?.get()?.activity?.let. When the weak reference is cleared, or the fragment is detached and activity is null, the let body never runs. Nothing then resumes the continuation, and the coroutine waits forever. The same gap shows up in the sibling checks that wait on a screen, such as SimCheck, ScreenTouchCheck and CameraFontCheck, and they get the same treatment so the suite behaves the same everywhere.

The simplest fix is a guard at the top of the suspendCoroutine block. It resumes at once with result.apply { passed = false } and needs a new kotlin.coroutines.resume import. I prefer this to an else branch after let: the early return keeps the existing dialog code as it is, and it makes clear that nothing later can resume a second time. A test should hold a WeakReference to null, and to a fragment whose activity is null, and assert that check() returns with passed == false instead of suspending.